Two comments in RegisterCodeActivity describe the navigation after code verification wrongly. One says JumpActivity goes to RegisterPwdActivity, and the other implies JumpActivity alone tells the password page which flow it serves. Please make them match what the code actually does, so readers aren't misled.

The comment on the JumpActivity read in the intent handling says the value is forwarded to RegisterPwdActivity. The comment on verifyResult says phone and JumpActivity are passed on so the password page knows its flow. As I read the success branch, the page it starts is RegisterSecondActivity, and the flow choice seems to ride on an isForgetPassword extra rather than on JumpActivity. I still need to confirm both points in the code before rewording. If they hold, the comments name the wrong class and credit the wrong extra.

This is documentation only, and no behaviour changes. In the intent-handling comment I'll say "the password page" instead of naming a class, so a later rename can't make it stale. In verifyResult, the one place that builds the intent, I'll name RegisterSecondActivity and isForgetPassword explicitly. The rest of those comments stays as it is: the default of 0, the title rule for 2 or 3, and that malformed JSON is only printed. There is no logic to test.